On the matching tab, tapping a recommended user's avatar in the star view does nothing. On a matching card, tapping the user's name area does nothing either. Users expect both to open that person's profile page, the way other parts of the app already do. This matters because seeing a profile is the natural next step before deciding to chat or to look at the match degree. Both places should open the user's page for the right person, and the test suite should cover this so it does not silently regress.

Only the test changes here. That probably means the profile navigation from the star view avatars and from the card's user-info block is already wired in the fragment and card code, or is being checked separately. My job is to pin that behaviour down. The current tab test seeds seven members with avatar URLs. It waits for the "共有N人参与匹配" count and then checks that a logged-out tap on rl_al goes to LoginActivity. The card test currently covers the chat button and the degree view, but not the name area.

For the star view, I can't know in advance which child ends up holding a user. Layout and recommendation order may vary, and some AvatarView children may be empty placeholders. So I walk the children of star_view and click the first AvatarView whose getUser() is non-null. I also record the seeded member ids up front. That lets me assert that the started intent targets UserInfoActivity and that its "user_id" extra is one of the recommended users, without depending on which one comes first. Placing this check before the rl_al click keeps nextStarted() ordering sane: the profile intent is consumed first, then the login one. One open question is whether a logged-out user should still be able to view profiles. The test assumes yes, so I should confirm the fragment doesn't route avatar taps through the login gate.

For the card, I click v_user_info on the top card and assert the started intent carries second.id as "user_id". This matches how the degree check identifies the user. I do it before the degree click so each intent is popped in order. The comment above that block should now mention the name opening the user's page.